Building the text form of a read-tuple-spaces request fails with a NullPointerException when no responses have been set yet, so a plain request cannot be serialized. Parsing a response with a malformed number also keeps reading after the error. Both should be handled cleanly.

The method that writes the object to its text form appends a "REQUEST:;" entry for each of _requests and then loops over _responses.length. For a request that has not received responses, _responses is probably still null, and that length check throws. A null check in the loop condition is the smallest fix. It writes zero response entries and leaves the request part as it is. I prefer it to creating an empty array, because other code may still treat null as "no responses yet". The existing skip for entries whose tupleSpaces is null stays as it is.

In the parser, a NumberFormatException clears noErrorFlag, but the loop probably keeps walking response and tries to read more data out of fields that are already out of step. Setting x to response.length in the catch ends that loop at the first bad number. The partly parsed entry is still dropped, because noErrorFlag is false. Tests should serialize an object that has requests but null responses and check that only request entries appear. They should also parse a response with a bad number early on and check that no later entry is added after it.